The fields that the buffer watchdog and failover code read on the main activity have names that no longer match what they hold. isLoadingChannels, isNoticeVisible, seenChannels, syncedPlaylists and channelStats actually hold the auto-tune state, the first-frame state, the URLs already tried, the failover candidates and the per-URL probe latency. Related player, job and controller fields are misnamed in the same way. Anyone reading the stall and failover logic is misled about what it checks. Every field should be named for what it holds, with playback and failover behaviour unchanged.

After a stall, the buffer monitor in TV mode polls the player state. It stops early if the activity is loading channels, the source has changed, or a notice is visible. If it gives up waiting, it adds the URL to seenChannels and asks PlaybackControllerBase.recordPlaybackFailure whether to keep going. It then picks the unseen entry in syncedPlaylists with the smallest channelStats value, where a missing stat counts as Long.MAX_VALUE, and accepts that candidate only if its stat is between 1 and 8000. Those names say "channels", "playlists" and "notice", but the values are stream URLs, latency numbers and a first-frame flag. The early-exit checks read as if a visible notice cancels the watchdog, when what matters is that rendering has started.

I'm renaming the fields to isAutoTuning, firstFrameRendered, triedUrls, failoverUrls and latencyByUrl, and keeping every condition, bound and ordering exactly as it is. I'm not adding wrapper accessors or comments over the old names, because the misleading names would still sit in every call site. The same collections are locked in StreamMonitorLambda, which fills failoverUrls under its own monitor and snapshots triedUrls. Its writes and the monitor's reads must therefore still lock the same objects after the rename. The controller's lastUrl, serverJob and secondaryJob, and many MainActivity job fields, get matching names, and the controller's header comment must refer to failoverUrls.

Other users of these fields need to be found and renamed across the project, including Java callers. A test should pin down that the candidate pick is unchanged. An unseen URL with stat 350 wins over a missing stat. A chosen candidate with stat 0 or 9000 is not used as the alternative. A false result from recordPlaybackFailure leaves the URL in triedUrls without a failover. The watchdog returns as soon as firstFrameRendered becomes true.